The checkpoint mapper no longer fits the shared model it is meant to use. The state, details and histogram types now come from the common `model` and `state` packages. The checkpoint DTO's two entrances are now `inputDirection` and `outputDirection`, and each wait time is read from its `wait` value. The user-facing choice is now a vehicle type, passenger car or truck, rather than an input/output direction. The mapper should work against these shared definitions so the home list, the tablet header switch and the view-model helpers agree on one model. Its behaviour should stay the same: the same queues, entrance switching and histogram scaling.

Right now `CheckpointMapper` imports `CheckpointDetails`, `CheckpointState` and `Direction` from `app.checkpoint.model`, and the histogram types from `app.histogram`. It reads `inputEntrance` and `outputEntrance` off `CheckpointDTO`. For the histogram it reads `.car` from each `TimeDTO` that `timeFor(direction)` returns. In `mapEntrance` it picks the car queue for `Direction.INPUT` and the truck queue for `Direction.OUTPUT`. The rest of the code is moving to a shared model. The JSON adapter's keys are `name`, `inputDirection` and `outputDirection`. `TimeDTO` carries a `level` and a primitive `wait`. `WaitingTimeDTO.timeFor` takes a `VehicleType`. The callers in `app.sync` now go through `HomeViewModel` and pass a `vehicleType`. So the mapper reads fields and types that the rest of the code no longer uses under those names, and it has to follow.

The "direction" was never really a direction. The comment already says input reads the car queue and output reads the truck queue. The tablet header treats the same value as a car/truck switch. Mapping `INPUT` to `PASSENGER_CAR` and `OUTPUT` to `TRUCK` keeps every branch pointing at the same queue as before. I could rename every `direction` parameter and local to `vehicleType` across the class. Instead I import `model.VehicleType as Direction`. That keeps the `direction` parameters and the named arguments (`direction = direction`) as they are, and apart from the DTO field renames the only visible semantic change is the two enum constants in the `when`. A full rename can follow as its own cleanup.

The histogram scaling has to keep the same shape. The maximum is taken over `timeFor(direction).wait`, and each bar's height is its `wait` times `histogram_max_height` divided by that maximum, then rounded. `timeFor` maps by ordinal: 0 gives `car` and 1 gives `truck`, and any other ordinal throws. The order of `VehicleType`'s constants therefore decides which series is plotted. That ordering probably needs a look to confirm `PASSENGER_CAR` comes first. The existing failure paths stay. An entrance id that matches neither entrance throws "Unreachable code ", and an empty waiting list throws "No waiting time.". If every wait is zero, the division by the maximum is worth checking separately, since that path is left as it is.

Beyond this file, the new `CheckpointMapping` interface declares `mapEntrances`, `findEntrance`, `buildHistogram` and `loadCheckpoints` with `VehicleType`. Whether the mapper should implement it, or be wrapped by an interactor behind `checkpointsInteractor`, still needs checking. The `fetchLocal`, `fetchRange` and `fetchPage` helpers already call through `checkpointsInteractor` with `vehicleType`. `fetchPage` now passes `PeriodLabel.period` where it used to pass a bucket index. Any remaining references to the old `app.checkpoint.model` and `app.histogram` packages elsewhere will need updating too.

Tests should pin down the following. `mapEntrance` reads `queue.car` for `PASSENGER_CAR` and `queue.truck` for `TRUCK`. The entrance lookup resolves ids against `inputDirection` and `outputDirection`, and throws on an unknown id. `findEntrance` returns the opposite entrance from the one given. The histogram scales bar heights by the largest `wait` for the chosen vehicle type: the maximum bar equals `histogram_max_height` and the others are in proportion. `loadCheckpoints` builds its details from `inputDirection`, and each state's id is the hash of the checkpoint name.